The fragment subclasses such as ShopFragment_ and OffersFragment_ use parameter and local names that say nothing: `i`, `c`, `o`, `layoutinflater`, `viewgroup`, and builder locals named after the lowercased class (`shopfragment_`). These make the code harder to read and review, and they differ from class to class. The wanted outcome is descriptive names (view id, inflater, container, bean class, bean, built fragment) used the same way across all these fragment classes. Behaviour, signatures as seen by callers, and comments about nullability should stay the same.

In ShopFragment_, `internalFindViewById(int i)` returns null when `contentView_` is null and otherwise casts `contentView.findViewById(i)` to T. `onCreateView` stores the result of `super.onCreateView` in `contentView_`. `getBean` and `putBean` read from and write to `beans_`, keyed by class. The builder's `build()` creates a `ShopFragment_`, sets `args`, and returns it. The logic is fine. The problem is only in the names: `i`, `c`, `o`, `layoutinflater`, `viewgroup` and `shopfragment_` tell the reader nothing. The sibling fragments have the same opaque names with small differences, and one of them uses `T_T` as its type parameter.

I'll rename the parameters to `id`, `inflater`, `container`, `beanClass` and `bean`, and the builder local to a generic `fragment_`. That way every builder reads the same, whichever class it builds. I'm keeping the trailing underscore so it still matches the generated-style naming around it, such as `contentView_` and `beans_`. The comment in `getBean` refers to the parameter by name, so it has to change to say `beanClass`. Renaming parameters doesn't change the Java signatures or any overrides, so callers don't need to change.

The same renames go into the other fragment classes so they stay consistent. That includes renaming the saved notifier in the `onCreate` methods to `previousNotifier` and changing `T_T` to `T`. There is no behaviour change to test. A compile of the module, plus the existing tests, should be enough to confirm that nothing else relied on the old local names.